The report section composable switches on a kind number. One branch, kind 3, draws a scrolling list with its own fling behaviour and item callback, but nothing in the project ever creates the composable with that kind. That dead branch makes the dispatcher longer and harder to read, and its doc comment claims five layouts when only four are reachable. I want the unreachable list layout taken out of the live dispatcher but kept somewhere it can be found, with the comment updated to match. The four layouts that are used should behave exactly as before.

The composable's invoke method switches on `kind`. Its fields `content`, `items` and `state` are cast to different types in each case. Kind 3 treats `content` as a `LazyListState`, `items` as a `List` and `state` as a `Function1` click callback. It remembers a `DefaultFlingBehavior` built from the spline decay spec, then remembers a `ReportSectionLambda` keyed on the list, `expanded` and the callback, and passes everything to `LazyColumn` with a padding value. That is a fair amount of group bookkeeping: two nested replaceable groups around the fling behaviour, which the existing comment warns must stay nested.

As far as I can find, no caller constructs this class with kind 3. I'll run one more search over every construction site before removing it, including any that pass the kind as a variable and not a literal. The branch costs readability, and it drags in the `ReportSectionLambda` import and the fling-behaviour machinery that nothing reaches. The same tidy-up is going on in neighbouring dispatchers like `ScreenLambda` and `ScreenContentLambda`, where unused kinds are being pulled out. Doing the same here keeps things consistent.

I could just delete the case outright. The layout is a complete, working list body, though, and someone may want it back. So I'll move it into a separate holding class, `ReportSectionContentMergedCode`, and point to it from the class doc. The doc will then say four layouts, not five, and name where kind 3 went. That seemed better than leaving the case in place behind a comment: the dispatcher would stay just as cluttered, and the doc would still be wrong.

The main edge case is what happens if something does pass kind 3 after this. It would fall into the `default` branch, and I need to check what that branch does so a stray 3 doesn't silently render something misleading. The cast rule stays as it was: a wrong argument type for a live kind still fails with ClassCastException at the cast. Removing `ReportSectionLambda` from the imports is safe only if no other case here uses it. `DefaultFlingBehavior`, `SplineBasedFloatDecayAnimationSpec_androidKt`, `LazyListState`, `DecayAnimationSpec` and `PaddingValues` may now be unused too, and I need to check each before dropping or keeping it. The kind argument `1` handed to `ReportSectionLambda` also suggests that class has its own kind switch, whose matching branch may now be dead as well. That needs a look, but it belongs to a separate cleanup.

For verification, the build should pass with the narrowed imports. A search should confirm that nothing constructs this composable with kind 3. The remaining kinds should compose exactly as before, including the `LazyColumn` case just above the removed one. A small UI test that builds each live kind with correctly typed arguments, checks it renders, and skips when `getSkipping` holds, would pin down that the dispatcher still routes every used kind correctly.